When the time picker opens at 23:30 or later, the default start-time slot is computed as hour 24 of today, which is not a valid time. The picker should instead default to tomorrow's first hour, with the day picker set to tomorrow, so late-night orders get a sensible start time.

In BottomTimePicker, picker_left keeps the previous day selection, and the hour and minute are recomputed from the clock. When the current minute is 30 or later, the branch sets hour to the current HOUR_OF_DAY plus one and rounds the minute into a later slot. At 23:xx that produces 24, which picker_middle cannot hold, and the day stays on today. The fix is local. When the computed hour reaches 24, I wrap it to 0, set day to 1 (tomorrow), and push that to picker_left before setting picker_middle. The existing minute-slot logic then runs unchanged. I also update the two comments so they say the day can now move forward.

I am not reworking the calculation into Calendar arithmetic because only this branch can overflow. A test should open the picker at 23:45 by shifting the default time zone. It should confirm and check that the day text reads "明天" and the time reads "00 : 10".